Several parameters in the grid detector have names that don't match what they hold, which makes the size-measurement code hard to follow and easy to misuse. The overridden edge-stepping method calls its `long` argument "state" although it is probably a deadline. The size-measurement helper uses corner-style names (bottom-left, top-left, top-right, direction, avoid) that don't describe how the points are used. The dimension estimator calls its targets "top" and "left", which suggests a fixed orientation. The names should describe each argument's actual role, with detection behaviour exactly as it is today.

In `measureSize`, the first `LineWalker` runs from `startBL` to `startTR`, counts two module runs and records a midpoint. The second target is then built as `avoid + startTL - direction`, and a walker runs from `startTL` toward it. So `startBL` is really the corner finder and `startTR` the finder opposite it. `startTL` is the finder where the second measurement starts. `direction` and `avoid` are the two ends of a side whose offset is moved onto that finder. The name "avoid" in particular points the wrong way, since that point is where the walk heads. I plan to rename these to `cornerFinder`, `otherFinder`, `endFinder`, `sideFrom` and `sideTo`.

`estimateDimension` calls `measureRunWidth` once from `a` toward `b` using `top`, and once from `b` toward `a` using `left`. The third argument is simply the target for whichever point the walk starts from. It is not tied to a screen side, so `aTarget` and `bTarget` say what it is. On `stepAlongEdge`, the javadoc says the value is unused. Calling it `deadline` probably matches what the base `LineTracer` passes, and I should check that declaration so the override and the javadoc agree.

I am choosing to rename and not to reorder or restructure the parameters. Reordering would force every caller to change and could quietly swap two `Point` arguments, which the compiler cannot catch. Renaming in place keeps the positional contract. Even so, I still need to look at each call site of `measureSize` and `estimateDimension`. I want to confirm that the points passed really match the new names; if one doesn't, that is a naming mismatch worth recording, not something to fix by moving arguments around.

The arithmetic, the two `countRun` calls per walk, the `(size & 0xfc) + 13` rounding, and the `v <= 0` guard that throws `CANT_GET_SIZE_2` all stay as they are. Tests need no new cases. The existing grid detection and size-estimation tests should produce identical corner points and sizes, and a failing dimension walk should still raise `CANT_GET_SIZE_2`.